The back button on the chat-type step of the new chat flow sends a call-status value, `CallStatus.DisconnectedStatus`, to the view model. That event has nothing to do with the screen. Back taps there should send a proper back event for the chat-type screen, so the view model can tell them apart and handle them. The snackbar dismiss in the same listener is also unclear.

Right now `ClickHandler` uses `type` to pick an action. Its default branch casts the target to `ChatTypeFragment` and calls `onEvent(CallStatus.DisconnectedStatus.INSTANCE)`. So the chat-type view model gets a call-state object where it should get a screen event. The sibling listeners do the same thing with `ConnectedStatus` and `RingingStatus` for the other taps. The chat-type screen needs its own sealed event type covering back, one-to-one and group taps. This branch should send its back case, `ChatTypeEvent.BackClicked`. I am not widening `CallStatus`, because that type describes calls, not screen taps.

Case 0 calls `snackbar.b(3)`, and it is not clear what that does. I'll use `dismiss()` to say plainly that the snackbar should close. The `CallStatus` import goes and the new event import comes in. The view model's `onEvent` handling probably needs matching branches, which still needs a look. A test should click the default-type handler and check that the view model receives the back event.